When the backend can't be reached, or it answers with an HTTP error that carries no JSON envelope, callers get a raw IOException instead of an ApiException. Screens then show a generic "启动失败，请稍后再试". Transport failures should surface as an ordinary API error with a friendly "网络不太好，再试一次" message. Callers can then treat them the same way as backend-reported errors.

Today the request helper runs the call and reads the body. If the response is unsuccessful and the body doesn't start with "{", it throws IOException("HTTP …"). Connection failures also escape as IOException. Only envelope errors with a non-zero code become ApiException. So callers that catch ApiException miss transport problems, and the UI falls back to a generic boot failure. I'll wrap the execute-and-read block and turn any IOException into ApiException with code -1 and the message "网络不太好，再试一次". The existing non-envelope check can keep throwing IOException, and the wrapper converts it too. Envelope parsing stays outside the try, so JSON errors are not disguised. I'll also note the -1 convention in the object's doc comment.

Callers that branch on exception type probably need a look, such as the APK invite claim. A transport failure there should leave Store.apkInviteDone false and go on to login, then succeed on the next start. Tests should check the new message on the boot screen when the backend is down. They should also check the invite flow against a bare 502 on /api/v1/invite/claim.